Several callback classes that implement function types override `invoke` (and one `emit`) with a parameter named `it`. This reads as if it were a lambda's implicit parameter and hides what the value is. The parameters should get descriptive names such as task, subTask, team, pagingData or result, with behaviour left unchanged.

Today `OpenTaskDetail.invoke` takes `it: TaskModel`. It posts that task to `selectedTaskModelLiveData`, resets the detail task data, and then navigates to `detailTaskFragment` with `ITEM_ID` set from `it.id` and `IS_ARCHIVED` set to true. Naming an explicit override parameter `it` is misleading, because readers expect `it` to be the implicit lambda parameter. Kotlin also warns when an override's parameter name differs from the supertype's, and naming arguments at call sites then becomes confusing. I'll rename the parameter to `task` and update both places that use it. The order of posting, resetting and navigating stays as it is, and so do the bundle keys.

The same rename goes into the sibling classes. `TaskClickAction` and `EmptySubTaskClick` get `task`, `OpenSubTaskDetail` gets `subTask`, and `SubTaskCallbackForwarder` gets `task`. `TeamSelectedHandler` gets `team`, the two paging handlers get `pagingData`, and `TasksCollector.emit` gets `result`. Inside `PagingDataCollector` the inner lambda still uses `it1`, which no longer clashes with anything. Since this is a pure rename there is no edge case. Any test should still find the same `ITEM_ID` and `IS_ARCHIVED` values in the navigation bundle.